The auto-sizing text view shrinks its text by only one step per text change, so long text often stays cut off. It also computes the current size with the wrong scale, so users with a non-default font size get wrong results. Text should keep shrinking until it fits.

Right now autoSizeTask reads getTextSize(), which is in pixels, and divides by the display density to get a value it passes back to setTextSize in SP. SP is scaled by scaledDensity, not density, so whenever the user's font scale isn't 1 the computed "current" size is off, and each step can jump or drift instead of reducing by 2. I'll divide by scaledDensity so the round trip through SP is consistent. The second problem: the task runs once per text change, so one change gives at most one 2-step reduction even if the text still overflows.

Rather than looping synchronously inside run(), I'll post(this) again after each shrink. That way layout can re-measure before isTextOverflowing() is checked next time. The loop still stops when the text fits or once the size is no longer above 5. A test should use a long string and a font scale other than 1, then check that the final size either fits or is 5 or below.